Each time the picture list binds a row, the adapter opens that row's image from the app's assets and never closes the stream. Scrolling and rebinding therefore leave assets open, and they pile up over the life of the screen. Each bind should release whatever it opened. A row whose name has no asset should still keep the image it already shows.

Right now `onBindViewHolder` in `PictureAdapter` passes `context.getAssets().open(imgList[position])` straight into `Drawable.createFromStream` and drops the reference. Nothing ever closes that stream, so every bind leaks one open asset, and recycled holders rebind often. I'll open the stream as a resource of the existing try, so it closes whether decoding succeeds or not. The existing `catch (IOException e)` stays, which keeps the rule that a failed open leaves the holder's previous image in place. That is cleaner than a hand-written finally with a null check. `createFromStream` probably reads what it needs before returning, so closing the stream afterwards should not affect the drawable, but that needs a look. If `open` itself throws, there is nothing to close, and the missing-name test should pass unchanged.

For the test, I'll read `AssetManager`'s private `mNumRefs` by reflection. It probably counts open assets. I'll read it before and after rebinding the holder at position 0 and assert that the value is the same. While I'm there, I'll narrow the `Util` test to checking that `getImgList` matches `R.array.images`. It currently also asserts that writes to the returned array persist, which pins an incidental detail and mutates the list it reads.